The fragment navigation helper talks to the AndroidX fragment library through terse, unclear names: a manager type called n_2, a transaction type called v_2, and calls such as g0, l, q, o, b, e and f. Nobody reading it can tell which call shows, adds, replaces, hides or commits, so the comments about reusing fragments and hiding the previous one cannot be checked against the code. The helper should use the real FragmentManager and FragmentTransaction API by name, so its navigation behaviour is readable and maintainable, and it should behave exactly as it does today.

Today FragmentSwitcher holds an n_2 as its fragment manager and builds each navigation on a v_2. In navigateWithArgs it looks up an existing fragment by tag with g0 and opens a transaction with l. When the tag already has a fragment it calls q on it. Otherwise it asks the factory for a new one, returns early if that is null, and then calls o for type 0 or b for type 1 against container 2131230968. For type 1 it calls l on the previous fragment when that fragment differs from the target. It passes the bundle through u1, calls e(null) when a back stack entry is wanted, and finishes with f. The comments say what these calls mean (show, replace, add, hide, set arguments, add to back stack, commit), but the names do not.

The fix is to write the standard AndroidX names in place of the unclear ones, without touching the logic. The types become FragmentManager and FragmentTransaction, and the calls become findFragmentByTag, beginTransaction, show, replace, add, hide, setArguments, addToBackStack and commit. I keep commit rather than moving to commitNow or commitAllowingStateLoss, because the job is renaming, not changing timing or state-loss behaviour. The container id stays a raw integer. Turning it into a resource reference is a separate cleanup and could hide a mismatch.

Several paths need care. A null factory result still returns before the transaction commits. The type 1 guard still compares currentFragment with toFragment, so a fragment is never hidden behind itself. setArguments on a reused fragment that is already attached may throw once its state is saved. That behaviour stays as it is and is worth a look later. The constructor signature changes to take FragmentManager, so every caller must now pass that type. The same renaming is happening in BaseFragment (onCreate, getArguments, getActivity), and other callers probably need the same treatment.

A test should check these cases:
- Navigating to a new tag with type 0 replaces the fragment in the container.
- Navigating with type 1 adds the new fragment and hides the previous one.
- Navigating again to an existing tag shows the fragment already held rather than creating another.
- Requesting a back stack entry adds one, without a name.
- An unknown tag leaves the fragment manager untouched.